Several local variables in SubCategoriesActivity have names that say nothing about their purpose. The editor-action result is called `rez` and the loop variable over subSubCategories is called `var`. Readers have to work out what they hold. They should be renamed to descriptive names without changing any behavior, matching similar cleanups elsewhere in the project.

In onEditorAction, `rez` starts false and becomes true only when actionId equals EditorInfo.IME_ACTION_SEARCH. In that case the soft keyboard is hidden and search() runs first. The method then returns the flag, so other actions fall through to default handling. `handled` says exactly what that boolean means to the framework. In the loop that builds listNames, `var` is a poor name for a CategoryTree. It also reads like the Java keyword in newer language levels. `item` describes it plainly. The order labels are added must stay the same, because the click handler indexes subSubCategories by row position.

Both are purely local renames. Each is used only inside its own small scope, so nothing outside the method or loop needs updating. I don't touch any logic, including the hideSoftInputFromWindow call and the return value. No test needs new coverage. It's enough to confirm that a search action still returns true and the list labels still come out in order.